When a POST to the DV datasource servlet fails with an unexpected exception, the client gets no JSON error body at all; the failure is only logged. The same happens when a wrapped inner exception is not a DV-specific one. Clients need a consistent JSON error response with an internal-server-error status and the exception message in every failure case.

Today the POST handler catches exceptions in two tiers. One path goes through handleException, which writes a JSON error via jsonWriter.writeErrorResponse only when the inner exception is a DV exception, using that exception's status and error flag. The generic catch (Exception e) only calls LogWrapper.error and returns. So an unknown inner exception, or any other exception, leaves the response without a body. That is probably why callers see empty or ambiguous replies.

I'll reuse the existing writeErrorResponse path rather than calling resp.sendError, so clients keep parsing a single JSON error shape. In both gaps I pass String.valueOf(HttpServletResponse.SC_INTERNAL_SERVER_ERROR), the exception message, null and false. The call can throw IOException. handleException already catches IOException around its writes. In the generic catch I need my own try/catch that logs e1 with LogWrapper. e.getMessage() may be null, and writeErrorResponse still needs a check that it handles that. Tests should cover three cases: a non-DV inner exception, a plain runtime exception from the POST path, and a DV exception. The first two should each yield a JSON body carrying the 500 code and the message. The DV exception should keep its own status.